MatchInfoBar declares its fragment host with the type android.support.v4.app.i. That name is unclear and does not say what callers should pass. The type in the field and in bind() should be the support library's FragmentActivity, so call sites and readers can see that an activity is expected.

Right now MatchInfoBar keeps a field called fragmentManager typed as android.support.v4.app.i, and bind() takes a parameter of the same type. That name tells a reader nothing. The support types used elsewhere, such as getSupportFragmentManager and ViewPager, read as ordinary support-library names, so this one stands out. The related code uses readable API names too: MatchDetailsActivity calls setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and PoolListAdapter's constructor should take a FragmentActivity in the same position. I'll type both the field and the bind() parameter as android.support.v4.app.FragmentActivity so they match that adapter.

I'm keeping the field name fragmentManager and not renaming it to activity. A rename would spread into every place the bar uses it, which is a separate cleanup. The callers probably pass their activity, and since MatchDetailsActivity is the host, I should check that BaseActivity ends up as a FragmentActivity. There is no behavior to test here. The real check is that the project compiles and that every caller of bind() passes a FragmentActivity.